The lucky bag skin test is flaky. After tapping a not-yet-completable task, it waits a fixed one second before posting the rule upload. The refused claim can still be in flight at that point, reach the server after the upload, and get paid. The test should reliably wait for the refusal before reporting the rule.

Right now the test clicks the first task button while `can_complete` is false. It then idles the main looper for a fixed `Duration.ofSeconds(1)` and asserts `user.cashCents` is 0. After that it posts the 6007 `EventMessage` carrying the TASK4 rule upload. That fixed idle is a guess. If the claim's round trip to `BackendServer` hasn't finished, the claim can arrive after the upload. The server would then see the rule as satisfied and pay out. The zero-cash assertion would then be checked before the payment happens, and the ordering the test means to exercise would be wrong.

The refused claim shows a toast when its reply comes back, so I'll wait on that signal. I'll use `idleUntil { ShadowToast.getLatestToast() != null }` instead of a larger timeout. That ties the wait to the reply actually arriving, not to timing. I need to import `ShadowToast`, and probably confirm that `idleUntil` exists in this test and advances the looper. I should also check that no earlier toast in the test could satisfy the condition too early.